The transition editing screen no longer compiles. The video thumbnail adapter's data list can no longer be assigned as a property, and the play-time formatter now expects a Long instead of an Int. The fragment needs updating so the editor builds and behaves as before.

In Transition2VEFragment, the thumbnail strip fills its adapter by assigning `trimAdapter.dataList`, and the scroll handler formats its label with `TimeUtil.formatVideoPlayTime(time)`, where `time` is probably an Int. Both calls match APIs that have since changed. `VideoThumbnailAdapter` now exposes `setDataList(...)` as a method rather than an assignable property. `formatVideoPlayTime` takes a Long, and Kotlin won't widen an Int implicitly. Several other edit fragments hit the same breaks and take the same fixes, so this fragment should match them.

I'll call `setDataList` with the same nullable `generateThumbnailModels(1000)` result as now, so a missing `videoModel` is handled as it is today. For the label, I'll pass `time.toLong()` at the call site. Adding an Int overload to `TimeUtil` would be the other option, but it would split the API. The `seek(time)` call and the 250 ms hide logic stay as they are. To test, I'd check that thumbnails still render and that the label shows the same formatted time while dragging.